Building a token after a CT-KIP exchange no longer works against the current exchange client and message codec. The builder takes the wrong kind of store for activation data, calls an import entry point the client does not offer, and reads token parameters from codec fields that are either gone or hold something else. Examples are the name, OTP length, time interval, mode, serial, compliance flag, expiry date and token key. The builder should again produce a token whose every parameter matches what the server sent, so provisioned tokens show the right codes, name and expiry.

Today the builder opens a SoapTokenClient and calls importToken on it. It then reads values from soapTokenClient.soapXmlMessageCodec, one field at a time, calling requireInitialized before each read except the one of clientNonce. The token name comes from the codec's url. Digits, interval and offline come from digits, interval and offline. The value stored as lifetimeHours comes from timeoutSeconds, the persisted session from sessionId, the compliance check from pinSeed, the expiry string from deviceId, and the secret bytes from clientNonce. The client now holds its codec as soapClient, and XmlCodec names its token parameters differently. Those old reads either no longer resolve or return the wrong data. Both cases are wrong for a provisioned token.

The fix is to read each value from the XmlCodec field that carries that parameter. The name comes from nickname, digits from otpLength, the interval from otpTimeInterval and the mode from otpModeValue. The compliance flag comes from deviceCompliance, the serial from serial, the expiry string from keyExpiryDate, and the secret from tokenKey. The request itself goes through startNewTokenRequest on the client, with the same URL, escaped activation code, device specs and opaque data. The user name still comes from readResponse. That call now checks that an exchange has started and decodes tokenId with the platform default charset, so I expect no change there. Some local names, such as lifetimeHours (read from actionCode) and tokenId (which holds the expiry string), no longer describe their values well. I am keeping them for now so this change stays focused on the field sources.

The constructor and field type for activationStore change from ConfigStore to ActivationStore. SoapTokenClient's constructor takes an ActivationStore as its response handler, so the builder has to hold the same type to pass it through. That does change the constructor, so every caller that builds a TokenBuilder5 needs a look. For cryptoProvider I take the narrower route. SecretHolder wants a CryptoProvider, but the field is an MfaMarker, and I cast at the one call site instead of changing the field and constructor type. A cast fails at runtime with a ClassCastException if a caller passes an MfaMarker that is not a CryptoProvider. I still need to check what the callers actually supply.

The existing edge handling stays as it is. A null nickname becomes an empty string and is later cut to 32 characters. Only the exact string "1" in deviceCompliance sets version 1, and anything else, null included, gives 0. A null persisted session becomes empty. The expiry is the first ten characters of the string, parsed as yyyy-MM-dd in GMT. The token key is wiped right after setSecret, so it must not be used past that point. If the server omits the OTP length or interval, the codec defaults of 8 and 60 come through unchanged.

Other files move together with this one. SoapTokenClient now takes a Marker2 for settings. CtkipSession reads the nickname through readSettingOrDefault and encrypts with RsaBlockEncryptor. Any other code that still reads the old codec field names needs the same remapping.

A test should drive the builder with a codec whose state is 1 and whose fields hold distinct values. It should assert that the built token's name, digits, interval, mode, version, serial, expiry and secret each match the intended source field. It should also cover a null nickname, a deviceCompliance other than "1", a null expiry, and an exchange that never started. That last case should surface requireInitialized's IllegalStateException.